Sounds played through the sound player have two problems. First, they come out quieter than they should: the volume passed at play time is scaled by the music stream's current level, and the system then scales playback by that same level again. Second, calling stop or setLoop for a sound often does nothing, so a sound that was started cannot reliably be stopped or have its loop count changed. Playback should follow the device's music volume exactly once, and stop and setLoop should act on the sound that is actually playing.

Right now `play` reads the current and maximum STREAM_MUSIC volume from the AudioManager and passes their ratio as the left and right volume to `mSoundPool.play`. The pool plays on the music stream, which the device already attenuates by the user's volume setting. So the ratio gets applied a second time, and at half volume the sound comes out at roughly a quarter. I'll pass 1.0f for both channels and let the stream's own volume do the scaling. The AudioManager lookup then has no effect on playback. I'll leave it alone for now rather than widen the change.

The stop and loop problem comes from mixing up ids. `SoundPool.play` returns a stream id, but `stop(soundID)` and `setLoop(sampleId, count)` pass the sample id from loading to `mSoundPool.stop` and `mSoundPool.setLoop`, and both of those expect a stream id. Any match is pure coincidence. I'll keep a map from sample id to the last stream id returned by play, and only record it when play returns a non-zero stream id. Then stop and setLoop look up that stream id and do nothing if the sound has no entry. That keeps the public signatures taking sample ids, so callers don't change. The other option, changing the methods to take stream ids, would push the bookkeeping onto every caller.

There are edge cases. If the same sample plays twice, only the newest stream is tracked, so stop halts that one and the earlier instance keeps going. That's acceptable for short effects but worth knowing. Entries are never removed, so a later stop may target a stream that has already ended, and SoundPool ignores that. The map isn't synchronized, and calls are probably all made from the UI thread, but that still needs a look. A test should check that stop after play stops the stream that play returned, that stop on a sound that was never played does nothing, and that the volume passed is 1.0 whatever the stream level is.